After a layout run on a GraphView, the vertices' boxes hold the new positions, but the view's bounds store is never told about them. Anything that reads node bounds from that store sees stale or missing extents. Every box written back by a run should also reach the view's store.

Today LayoutGraph.writeBack walks the node data and moves each vertex's box so that it is centred on the node's final x and y. That is the only thing it does, so a GraphView's GraphBounds store does not learn the new extents. A plain graph has no such store, so I only want this for GraphView. I check the context's graph with instanceof once, before the loop, and get the BoundsListener through a BoundsOwner built on the view. Then for each node I send a NodeBoundsChange whose min corner is the box's x and y and whose max corner is x plus width and y plus height, with z set to 0 on both. Routing it through the owner's listener, and not writing into the store directly, probably keeps the store's own update path in charge.

I send the box only after setLocation, so the store gets the same numbers as the box. For a graph that is not a view the listener is null and nothing changes. A test should run a layout on a small GraphView and then check, for every vertex, that GraphBounds.of(view) returns min and max values equal to the final box corners, with z equal to 0.